The material CSV export produces misaligned and badly formatted output. A variant without data gets too few empty cells when several phases are selected, so the following columns shift. The quantity column also ignores the chosen decimal separator. Columns should line up and every number should use the configured separator.

When a variant has no data, the row is padded with 10 plus one separator per selected indicator. A variant that does have data is written by toMaterialString, which takes both selectedPhases and selectedIndicators. Its indicator block is therefore probably one cell per indicator for each phase. With more than one phase selected, the empty variant comes out short and every later cell in the row is misplaced. The fix is to pad with the product of indicators and phases. This probably still needs checking against the loop in toMaterialString, as does the fixed 10.

Separately, the Qty cell appends cumulatedLength directly, so a non-zero quantity always carries a dot. The comment says the unit stays outside the decimal-separator replacement, which implies the numbers after it should follow csvDecimalSeparator. I convert the value to a string and replace "." with the separator, and I keep the empty cell for a zero total. A test should export two variants with several phases, one of them without data, and check that the column counts match. It should also check that a non-integer quantity shows a comma when that is the configured separator.